The web service screen still uses the WeChat share helper from the common tools package and builds its own copy. The helper now lives with the WeChat entry code and is meant to be shared app-wide, so this screen should use that single shared instance.

Right now ServiceWebActivity imports WeiChatShareUtils from com.wellebex.common.lib.tools and, in onCreate, calls new WeiChatShareUtils(getApplicationContext()), so every time the screen opens it gets a fresh helper. The helper is moving to com.wellebex.wxapi and is reached through getInstance(context). That probably mirrors how WXPay in the xfbpay module holds one IWXAPI for the whole app. Once the move lands, the old import no longer resolves, and the public constructor is probably gone or private, so this activity has to follow.

The fix is small: point the import at com.wellebex.wxapi and get shareUtils from WeiChatShareUtils.getInstance(getApplicationContext()). Passing the application context is still the right choice, because a singleton must not hold on to an activity. Any other callers of the old class or its constructor need the same update, and I still need to look for them. A test should check that two calls to getInstance return the same object and that sharing from this screen still reaches WeChat.